The app-open ad manager still reads its ad unit id from an old settings field on AppNavigator, which now keeps its remote settings in `config`, with the app-open id under `googleAppOpenId`. Until it follows, the ad manager no longer matches the navigator. Its lifecycle wiring is also written against unclear single-letter types, so it is hard to tell what it observes. The manager should read the app-open id from `AppNavigator.config` and be written against the standard androidx lifecycle API. Behaviour must not change: no load when the config is missing or the id is blank, and the ad check still runs when the app comes to the foreground.

Today the constructor registers for activity callbacks and then hands itself to `t.t.q.a(this)`. `onStart` is marked with `@s(g.a_2.ON_START)`, and the class implements an interface named `j`. Reading it, these most likely mean "observe the process lifecycle and call `onStart` on ON_START", but the names make that unclear. `loadAd` returns early when `AppNavigator.adConfig` is null or `appOpenAdId` trims to empty. Otherwise, unless there is an unused ad or one is already loading, it passes that id to the `a_2.a` load call. AppNavigator now exposes `config` with `googleAppOpenId` instead, and its own `initAds` guards on `googleFullscreenId` the same way. So both the guard and the load argument have to move to the new field.

For the lifecycle I'll use `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The companion adapter is also moving to `GeneratedAdapter`/`callMethods` with `Lifecycle.Event.ON_START`, and the observer and its adapter need to agree on the same types. Registering on an individual activity's lifecycle would fire on every screen change. The process owner fires ON_START only when the whole app comes to the foreground, which is what an app-open ad wants. The activity callbacks stay for tracking `currentActivity`.

Edge cases stay as they are. A null `config` skips loading, and so does a whitespace-only id, because `trim().length()<=0` is unchanged. A null `googleAppOpenId` would still throw on `trim`, so the existing comment keeps stating that it must not be null. I'll update that comment to name the new field.

Callers elsewhere switch from `loadAds`/`initScreen`/`launch` to `initAds`/`openActivity`. Whatever fills `AppNavigator.config` from "myPref" still needs a look to confirm it sets `googleAppOpenId`.

Tests should pin down these cases:
- no load call with a null config;
- no load call with a whitespace-only id;
- a real id reaches the load call;
- ON_START reaches `onStart` once per logger;
- events with `hasNewState` set are dropped.